When the room switches to host mode, the mode has no connection to the room's seat grid. Its seat refresh does nothing, so the grid does not redraw when seats change. Seat images may also not keep loading. Host mode should take hold of the seat grid while its panel is shown, redraw the grid on seat changes, and let go of it cleanly when the panel is detached or the mode is destroyed.

HostMode today keeps only the room info, whether the self user is on the mic, and the role. Its refreshSeats, detach and destroy are almost empty; destroy only clears roomInfo. Nothing ties the mode to the seat grid, so a seat change in host mode never reaches the grid's adapter. I will give the mode a field for the grid's adapter wrapper. It will be set by a new attach call that the room screen makes with the host fragment, the frame and the adapter. refreshSeats forwards to that wrapper's refresh, which notifies the seat adapter.

The wrapper registers itself as the seat listener on the seat adapter. Releasing it must therefore clear that listener, or the adapter keeps pointing at a stale host. detach destroys the wrapper and nulls the field. destroy calls detach before clearing roomInfo, so tearing down a mode that was never detached still frees the grid. If attach is called again with a different adapter, the old one is destroyed first. If it is called with the same adapter, that adapter is not destroyed. I will probably need to look at where the room screen should call attach; that call site is another file I still need to check. Tests should cover these cases. refreshSeats while detached must be a no-op. Re-attaching must replace and destroy the old adapter. Both detach and destroy must clear the seat listener, and calling detach twice must be harmless.